The scan activities use one name, logCaller, for two different jobs: parsing a scanned label string, and adding the already-looked-up bolt to the list. The name says neither job, so the scan chain is hard to follow. Each step should be named for what it does, without changing how scanning behaves.

Today this receiver decodes the broadcast bytes. It keeps the GBK decoding only when it contains "切" and otherwise uses the default charset. It then calls activity.logCaller with the text and swallows any exception. In the out, check and allocation activities, logCaller(String) splits the label on "/" and starts the async lookups. In the out and check activities, a no-argument logCaller() at the end of the chain stores the scan. The shared overloaded name is the problem: anyone reading a receiver can't tell which step is being entered. So I'm renaming the string overload to parseLabel and the no-argument one to addScannedLabel. I'm not adding a wrapper or keeping the old name, because every caller sits inside this package.

Every caller has to move together, or the build breaks. That covers this receiver, the cut, check and allocation receivers, the camera-scan callbacks in each activity, and the header comments that mention logCaller. The decoding, the exception handling and the parse logic all stay the same. A compile across the package, plus one scan per screen reaching the list, is enough to pin this down.